In the popup product list, the quantity fields misbehave once the list scrolls. Typing a quantity in one row can change other products' stored quantities, and a row that has been rebound can write its reset text into the wrong item. Each quantity field should update only the product it currently displays, however many times rows are recycled.

Each time onBindViewHolder runs, a new anonymous TextWatcher is added to mProductNumber. Nothing ever removes it. RecyclerView reuses view holders, so a recycled EditText ends up with watchers from every earlier bind. Each of those watchers captured the position from its own bind and writes into mData.get(position) with setQuantity. So typing in one row updates several products. Also, the setText call that shows the new item's quantity fires every old watcher, which pushes that value into the items bound before.

I'll keep a reference to the watcher on the holder as a TextWatcher field. On bind, I remove the previous watcher first, if there is one, and only then call setText. That way the programmatic text change doesn't trigger a stale listener. After that I build the new watcher, store it on the holder and attach it. A holder's first bind has no watcher yet, so the null check covers it. One alternative is to create a single watcher in the holder that reads getAdapterPosition. That would need reworking the afterTextChanged logic, so I'm keeping the current structure.

A test should bind one holder to two positions, type into the field, and check that only the second item's quantity changes. It should also check that the second bind's setText leaves the first item's quantity untouched.